The SDK's main class is hard to read and maintain. Private helpers have misspelled or meaningless names. Local variables are misleadingly named: a product detail object is called as if it were flow parameters, and an ads error is labelled as an IAP error. Magic numbers are passed as billing failure codes. In `initialize`, the other-service helper is constructed twice, and there are unused locals and pointless aliases. Please tidy this up so the code says what it means. Nothing observable may change: same callbacks, same error codes, same messages, same flow.

The billing-setup failure handling catches two response codes, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED. It builds a localized message that already tells the user "error_code -1" or "-2", then calls `iapDelegate.iapFail(-1, …)` or `iapFail(-2, …)` with bare literals. The branch condition compares against the BillingClient constant, but the reported code is a hand-typed number, so the two can drift apart. I want to pass `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` and `FEATURE_NOT_SUPPORTED` directly. Those constants are probably -1 and -2 in the billing library we use, which keeps the values callers see unchanged and keeps the message text accurate. I still want to confirm that against the library version the project pins before relying on it. The other literal codes such as -1002 have no library counterpart, so I leave them alone.

Next are names that hide intent. `querryProductDetails` is a typo. `IapCheo` only registers the broadcast receiver for the external shop's ".completed" action, and `IAPTOW` is the path taken when `status_kame == 1`, which hands the purchase to the Kame shop app. All three are private, so renaming them to `queryProductDetails`, `registerIapResultReceiver` and `payWithKameShop` only touches call sites in this class: `initIAP`'s setup callback, the initialization success path, and `callInitIAPAsyncTask`. The Javadoc above the receiver method says "IAPCheo", so it needs updating too. A rename is better than adding comments to the old names, because the names are what readers see at the call sites.

Local names get the same treatment. In `callInitIAPAsyncTask`, the result of `getProductDetail` is a `SkuDetails` but is called `billingFlowParams`, right next to a real `BillingFlowParams flowParams`. That is confusing, so it becomes `productDetail`. In the reward-video failure path the message string is called `iap_error`, but it has nothing to do with IAP, so it becomes `ads_error`. `alertDialogBuilder2` in `showConfirmDialog` has no first builder, so the suffix goes.

Some code is just dead. `initialize` assigns `mService = new OtherService(mActivity)` both before and after setting `ClientID`. The first object is immediately discarded, so I drop the earlier one. Its constructor probably has no side effects we depend on, but that is worth a glance. The acknowledge-purchase callback reads `responseCode` into a local and never uses it, so that goes too. In the payment entry method, `OnPaymentIAPListener mListener = listener` is a pointless alias. The anonymous `OnIAPDelegate` can capture `listener` directly, provided the parameter stays effectively final. I need to check that nothing in that method reassigns it, or the compiler will reject the capture. The null check moves onto `listener` with identical semantics.

I avoid reshaping any control flow here. The file has plenty of other oddities, but mixing behavioural changes into a naming cleanup would make regressions hard to attribute. Every edit should be a pure rename, constant substitution or dead-code removal. Since all renamed methods are private, I don't expect external callers to break, unless something reaches them reflectively, which seems unlikely but a project-wide search for the old names would settle it.

For verification, a test should pin the numeric codes that `iapFail` receives for the disconnected and not-supported setup results, so the constant substitution is proven value-preserving. It should also check that `initialize` still wires the result receiver and starts billing setup, and that a payment with a listener still routes success and failure to `onPaymentSuccessful` and `onPaymentFailed` with the same arguments. The build compiling cleanly confirms the listener capture is legal.